The camera journey test currently begins by opening the home screen and tapping its camera card, and only then reaches the main camera screen. This ties the camera, recording and editor checks to the home screen, which is a separate concern and makes the test fragile. The test should start straight at the camera screen with the intent home would send, and keep everything it checks after that point.

Right now cameraCardOpensTheCameraWhoseFinishedRecordingOpensTheEditor calls HomeScreen.open() to get a HomeFunction2Activity. It then taps R.id.asl through HomeScreen.tap, asserts that the request code is 169, and builds MainActivity from the captured intent. The camera test therefore fails whenever the home screen breaks, and the home-to-camera link is checked in a test whose real subject is the camera. The advance, super power, aging and face joke tests are being changed the same way, so this fits a wider move to stop building home in each journey test.

I will construct the intent myself: a plain Intent with RuntimeEnvironment.getApplication() as the context and MainActivity.class as the target. Home's openMain probably builds only that, but I still need to check that it adds no extras MainActivity depends on. I'll leave a comment noting where the intent comes from and that it goes out with request 169, since that assertion goes away here. The HomeFunction2Activity and ShadowActivity imports are then unused. From the camera fragment onward, the test stays as it is. It should still confirm that MainActivity started this way attaches a CameraFragment under its class name, and that a finished recording opens the editor.